The drawing callbacks in the layout package are typed against the project's own functional interfaces, DrawOp and DrawStep. Other code expects the standard Kotlin function types instead. Each callback should be usable wherever a plain Kotlin function of the same arity is accepted, with its drawing behaviour unchanged.

ConfigHolder currently implements app.functions.DrawOp. It strokes one line per call through the view's shared stroke paint. BandLookup builds a ConfigHolder and a Buffer each frame and passes them to actionCallback.render. Buffer, DrawStepImpl and CompiledStep all implement DrawStep, whose invoke takes four Objects. DrawOp is the six-argument counterpart. These custom interfaces are probably just arity-specific function shapes. Keeping them means anything that wants a Kotlin function type cannot take these objects directly. So I'm moving ConfigHolder to kotlin.jvm.functions.Function6 and the four-argument classes to Function4. I'm not adding adapters around the old interfaces, because that would mean a wrapper per call site.

For ConfigHolder I'm giving the type parameters as four Floats, then Object, Number and Object. The existing invoke needs a look to confirm it still matches the erased Function6 signature and that its casts fit those types. BandLookup's locals become Function4 and Function6. The render signature in ActionCallback probably also has to change, along with any other users of DrawOp and DrawStep. Once nothing refers to those interfaces, they can be deleted. A test should pass a ConfigHolder and a Buffer to render and check that the same line and circle calls reach the canvas as before.